The customizer's localized message fields are moving to a new naming convention. The library manager's messages already follow it. The transform window dialog still refers to the old field names for everything it shows: its title, the "no window" and "limit" radio labels, the cluster-center caption, the "and" separator between the range fields, and the error shown when the center falls outside the entered range. The dialog must use the renamed fields so the module builds again. Every text it shows, including the formatted center caption, must stay exactly as it is today.

Today TransformWindowDialog reads its texts directly from static fields on CustomizerMessages. The constructor passes transformWindowDialogTitleText to the ButtonDialog super call. The two radio buttons get transformWindowDialogNoWindowLabelText and transformWindowDialogLimitLabelText. The center caption is built with CustomizerMessages.printf over transformWindowDialogCenterText and the PPM-formatted cluster center. The separator label uses transformWindowDialogAndText. The validation path sets transformWindowDialogCenterNotIncludedText as an ERR-level message when the range check fails. None of this logic is wrong. The fields it names are being renamed to carry a trailing "$", the same form LibManMessages already uses (for example smartCSDialogTitle$). Once that happens, every one of these references stops compiling.

I could keep the old names alive as aliases in CustomizerMessages. That would leave two names for each string and put off the cleanup, and the other customizer users are moving to the new names anyway. ImportEnvironmentDialog and the cluster ID list cell are already making the same rename. So the right step is to point each reference in this dialog at its "$" counterpart and leave everything around it alone: the printf call, the PPM unit symbol appended to the caption, the padding and layout, and the validation condition and message level.

The one thing to watch is the printf-formatted caption. The renamed field has to hold the same format pattern, because the same single argument, nf.format(shift), is still passed in. If the resource behind it changed shape, the caption would break silently rather than fail to build. I also still need to check the rest of this file for any other CustomizerMessages references, for example other validation messages further down, so that none are left under the old names.

A test should build the dialog for a valid cluster index and check three things. The title and both radio labels must resolve to non-empty texts. The center label must contain the formatted center value followed by the PPM symbol. When the validation path rejects a range because its lower bound is outside the checked range, the reported message must be the center-not-included text at ERR level.